The job report model class now lives in com.jalreza.android.pages.jobdetail.jobreport, but the job report screen's binding still refers to it under its old package, com.jalreza.job.detail.jobreport. The project no longer builds against the relocated class, and the screen cannot take the model it is meant to display. The binding should accept and work with the model from its new location, so the job report page shows and edits its text as before. The presenter model has not moved and should keep its current package.

The binding refers to JobReportModel by its fully qualified name in several places, always under com.jalreza.job.detail.jobreport. These are the cast in setVariable for BR.viewModel, the parameter of setViewModel, the local viewModel copy in executeBindings, and the field and setValue parameter of the OnTextChangedImpl listener stub. Once the class sits only under com.jalreza.android.pages.jobdetail.jobreport, none of these resolve. The sibling bindings for the know-both-sides, direction and job-classify-major screens need the same move for their view models, so this is one part of a wider package relocation.

The fix is to point every JobReportModel reference at the new package and leave everything else as it is. I could instead keep a class of the same name in the old package, but then there would be two distinct types. An instance of the relocated class passed through setVariable would fail the old cast with a ClassCastException, so that route only hides the problem. JobReportPresenterModel stays under com.jalreza.job.detail.jobreport, and I must not change it while rewriting the nearby lines. The dirty-flag handling in setViewModel, including the 0x20 bit comment, stays unchanged, and so does the null rule in OnTextChangedImpl.setValue: it still returns null for a null model, so clearing the view model leaves no dangling listener.

Other places probably need the same update, and I still need to check them. The layout's viewModel variable type probably has to name the new package, and the abstract base binding class probably declares setViewModel with the same parameter type. Any activity or fragment that passes the model in probably needs its imports changed too. A test should check three things: setVariable(BR.viewModel, …) with the relocated model returns true and stores it; a text change reaches that model through the listener; and setting a null model leaves no text listener in place.